When the MIDlet is paused and resumed in quick succession, the game can end up with two game loops running at once. That double-ticks the game and shows up as doubled speed and odd state. A pause followed by a resume should always leave exactly one loop running.

Right now startApp starts a fresh thread on the game canvas every time it is called. run sets paused to false and loops until paused becomes true. pauseApp probably sets paused to true and returns at once. If startApp follows before the old thread has seen the flag, the new thread's run clears paused again. The old thread then never sees it set and keeps ticking next to the new one. A single shared flag cannot tell the two loops apart. I'll keep the current thread in a volatile static on GameCanvas, assigned in startApp. run then keeps looping only while it is still that recorded thread, so an earlier loop notices it has been replaced and exits on its next check, whatever the flag says.

The test in TitleTest calls startApp, pauseApp and startApp back to back and waits briefly. It then counts the threads whose stack is in GameCanvas.run and asserts there is exactly one. Before checking, it sets paused and waits for every loop to finish, so no thread leaks into later tests.